ValueReference breaks with a NullPointerException when getType() returns null. Two places fail: resolving field info for a simple field name, and listing method references. A value whose type cannot be determined should give no field type and an empty method list instead of crashing.

In getMethodReferences I get dt from getType with the null model context. I only compare it by identity against DataType.getUnspecifiedType(). A null dt fails that comparison, so the code goes on to dt.getPublicMethods() and throws. The existing comment even admits this. The single-field fast path has the same problem. When mFieldName has no '.', it calls getDataTypeField(dt, mFieldName, context) without checking dt. That method probably dereferences the type, so a null type crashes there.

The fix is small and local. I return an empty list when dt is null, just as for the unspecified type. In the single-field path I still build a FieldInfo, but with a null type when dt is null. Callers get one entry for the field and just no type information. I could change getType to never return null, but other callers may depend on null, so I guard at the point of use. The multi-segment dotted path needs a look, to see whether it handles null dt the same way.

Tests should cover two cases with getType returning null. getMethodReferences should give an empty list. A single-segment field should give one FieldInfo with a null type, and neither case should throw.